Opening the reward cart from the fragment loads it with the wrong values. The view model's pageNo and orderCount are what the cart call should receive, matching what the view model already passes when it refetches the cart. Both load paths need to request the same cart.

Right now the fragment's setup calls getRewardCart with viewModel.productId and viewModel.productQty and observes the result with RewardCartCallback. In the view model, the refetch path through fetchRewardCart(isFromPayment, showLoading) is being changed to forward pageNo and orderCount instead of productId and productQty. If the fragment keeps passing productId and productQty, the initial load and a later refresh ask for different things. So I'll make the fragment pass getPageNo() and getOrderCount() through the view model's accessors. I'll leave the observer, the click listeners and the rest of the setup alone.

I still need to check a few things. getRewardCart's parameter types must accept these values. Other callers that pass productId and productQty may need the same fix. The OtpDialogBinding now treats tvEditPhoneNumber as a LinearLayout, so any code that still casts it or uses it as a TextView needs updating. A test should check that the initial load and a refresh both request the cart with the same pageNo and orderCount.